The search screen no longer builds against the updated shared code. The analytics helpers are now called on the tracker itself, and the preference repository is probably owned by a common base view model. The search screen-view and user-profile events must keep firing as before. They must still be sent when no user is stored yet, instead of failing on a missing user.

Right now `SearchViewModel` keeps its own `private val preferencesRepository` and, in `sendScreenViewEvent`, calls `trackScreenView(gaTracker, "search")` and `trackSearchUserProfile(gaTracker, user, subscription, ...)` as free functions. The user comes from `getUserFromDataStore().first()`, which is nullable. The tracking helpers appear to have become extensions on the tracker, since other callers now use `gaTracker.trackKeySearchResult(...)`. `LiveTvViewModel` and `OneDOriginalViewModel` also drop the `private val` on the same parameter, which suggests a shared base class now holds the repository. I still need to confirm that the base class exposes it to subclasses, because a bare constructor parameter is not visible inside member functions. The same goes for the supertype call that passes it along.

So I make the parameter plain and switch both calls to receiver style. The profile helper probably expects a non-null user now, so I fall back to `User("")` when nothing is stored. I choose this over skipping the event so the screen view still reports an anonymous profile. I need to check that `User` has a single-string constructor and import it. The read-user, read-subscription, then-track ordering stays the same. A test should pin that `sendScreenViewEvent` sends a "search" screen view and a profile event carrying an empty-id user when the data store yields null.